The printer and BLE code routes simple error messages, hash codes and toString output through the `StringFormatter` helper in `app.util`. This makes straightforward string building and hashing hard to read. The wanted outcome is that these spots use plain Java expressions, so the helper is no longer needed, with identical behaviour.

In `BleScanCallback.onScanFailed`, the message "Pemindaian BLE gagal (kode …)" is built with `StringFormatter.concat`, passing the `errorCode` int between two literals. Ordinary `+` concatenation gives the same text, because an int renders the same either way. I assume `concat` does nothing special, such as hex formatting, but I still need to check that before relying on it. After this change the import goes away. The failure path stays as it is: it checks `callback.isActive()` and then resumes with `ResultKt.createFailure`.

This is part of a wider cleanup. `BleGattCallback` has the same `concat` calls for its status messages. `PrinterRef` and `SelectedPrinter` use `addHashCode` and `appendAndBuild`, and these turn into inline null-checked hash steps and string `+`. A test should pin the exact exception message for a given code, such as "Pemindaian BLE gagal (kode 2)". It should also check that hashCode and toString give the same results as before. Once no callers are left, `StringFormatter` itself can probably go, but I need to search the project for other callers first.